The card fields have misleading names. The field that identifies a card and holds -1 for an empty-slot placeholder is called stackIndex. That suggests a column number, and in SpiderGame and GolfGame it shares its name with the local variable that really does hold the focused stack's position. The index that is written when pile state is saved is called pileIndex, even though it describes the card, not the pile. The fields should be renamed to match what they hold, the same way in every game, with no change to gameplay, undo or saved state.

Right now every game reads a per-card field named stackIndex, mostly to test for the placeholder value -1. SpiderGame uses it in keyPressed before calling select() and in findDropTarget to decide whether a whole run moves. KlondikeCanvas, FreeCellCanvas and GolfGame use it for the same placeholder checks. Separately, SpiderGame's state capture and CardPile's pile store write each card's pileIndex into the action vector. In SpiderGame.keyPressed and GolfGame.keyPressed there is also a local int called stackIndex that holds the focused pile's position in stacks[]. So the one name carries two unrelated meanings a few lines apart.

I am renaming the card field to cardNumber and pileIndex to cardIndex. In the two keyPressed methods I am renaming the local as well, so that no stackIndex identifier is left anywhere. The local is then called cardNumber but still holds a stack position. It does not clash with the field, because the field is always reached through Card.focusedCard or another card reference. Still, that name is not ideal for what the local holds. I am not adding accessor methods, because every caller reads the field directly and wrapping it would touch far more code for no gain.

The field declarations themselves live in the Card class, and that class has to change along with every reader. The comments that mention "stackIndex -1" in findDropTarget's Javadoc, the KlondikeCanvas layout notes and the FreeCellCanvas class comment also need updating, so they keep describing the code accurately. Anything that restores saved state by reading these indices back probably uses pileIndex too and still needs a look. Any code I miss will simply fail to compile, which makes the rename easy to check.

The stored values do not change, only the names, so the vector that SpiderGame and CardPile build should be identical before and after. A test should save a game, reload it and compare the layout. It should also confirm that placeholders with cardNumber -1 still cannot be selected. For Spider, moving onto an empty column must still return the deepest card of the run, and LEFT and RIGHT focus movement must still land on the neighbouring stacks.